The PK room code that drives SVGA animations calls the player through opaque single-letter methods such as z(), F() and m(). It also imports a drawable from svga.callback instead of using the SVGA player library's own SVGADrawable. Nobody reading it can tell what the progress bar, the anchor effects or the result animation are doing. It should use the library's public, readable API, the same way the other PK and SVGA screens are being updated, so the code can be understood and maintained.

In PkRoomManager the centre progress bar builds its drawable from svga.callback.SvgaDrawable, wrapping the decoded videoItem, and starts playback with progressSvga.z(). On teardown, landlordSvgLeft, landlordSvgRight and pkResultSvga each get F() followed by m(). The names say nothing about intent. The drawable also comes from a different package than the SVGAImageView it is set on, which makes me doubt it is the library's type at all.

The same calls are being converted across the related managers. PkBasicModeManager, NewGamePkManager and S3RankManager map z() to startAnimation() and F() plus m() to stopAnimation() plus clear(). So here I switch the import and the field to com.opensource.svgaplayer.SVGADrawable and start the animation with startAnimation(). In the cleanup path I replace each F()/m() pair with stopAnimation() then clear(), keeping that order. I keep the null checks and the setScaleType(FIT_XY) call made after setting the drawable, so behaviour should not change; this is a readability and consistency fix, not a logic change.

One thing I still need to check is that every other use of svgaDrawable in this file compiles against SVGADrawable, including any scaleType use or member access elsewhere. Any remaining obscure SVGA calls in this class should get the same treatment. A reasonable check is to confirm the progress bar still plays stretched to FIT_XY after its decode completes. The anchor and result views should stop and release their frames when the room is torn down, and nothing should crash when those views are null.